The top navigation bar can show only a bare icon on its left. Its right-hand text can be neither hidden nor clicked on its own. The new room screens (create/edit settings, room search) need a label beside the left icon, and a right text that toggles and answers taps separately from the right area.

Today TopNavigation has setLeftIcon(resId), which sets the icon's background drawable. On the right, clicks go only through rightLayout via setOnRightClickListener. I can't put a word next to the back icon, and I can't show, hide or listen on rightTextView by itself. The new screens probably want labels like "back" beside the icon and a tappable right text, such as a save or edit action.

I'll overload setLeftIcon with a second argument, a nullable Integer text resource. It reuses the existing icon path, then sets the left_text TextView. Passing null clears the text, so a caller can switch back to icon only. I use Integer rather than int so "none" doesn't need a sentinel id. The layout has to contain a left_text view, or the lookup fails, so I need to check that. For the right side I add a click setter and a visibility setter for rightTextView. I keep the spelling "Visable" even though the existing setLeftIconVisible spells it "Visible", since callers will use it. Tests should check that the label text is set and cleared, and that the right text's click and visibility work independently of rightLayout.